On the appearance settings screen, the click handlers for the back button, the three theme rows and their checkboxes, and the callbacks posted to the decor view (the two status bar transparency steps and the recreate after a theme change) are all wired as method references. Other activities are being moved to named listener and runnable classes that call back into small static hooks on the activity. This screen should follow the same convention so that its wiring is consistent and traceable. Every tap and posted action must behave exactly as it does today.

Right now `AppearanceActivity` passes method references wherever it needs a click listener or a posted runnable. `setupStatusBar` posts `this::makeStatusBarTransparentAgain` on R and above, after `StatusBarHelper.applyEdgeToEdge`. Below R it sets the layout-stable and layout-fullscreen system UI flags and posts `this::makeStatusBarTransparent`. The back button uses `this::onBackClick`. `setupClickListeners` binds the light, dark and follow rows and their three checkboxes to six separate handler methods. When the theme changes, the code posts `this::recreate` to the decor view. Nothing here is broken. The need is consistency: the sibling activities now route clicks and posts through named classes that take the activity and an integer code, and this screen is the one that still differs.

I'll add two package-level classes. One is a click listener that takes the activity and a code. The other is a runnable that takes the activity and a code. Each calls a static entry point on `AppearanceActivity`. Those entry points are static methods in the activity itself, so they can reach the private handlers and the `make...` helpers while the handlers stay private. The entry points are `onBackClick`, the three row clicks, the three checkbox clicks, `recreateActivity`, `makeStatusBarTransparent` and `makeStatusBarTransparentAgain`.

For the listener, the codes are 0 for back, 1 to 3 for the light, dark and follow rows, and 4 to 6 for the light, dark and follow checkboxes. For the runnable, 0 recreates, 1 is the pre-R transparency step and 2 is the R-and-later step. The constructor order is activity first, then code. That is the reverse of the shared `ActivityClickListener(code, activity)` used elsewhere, so I have to be careful not to mix them up at call sites.

I'm not making the activity implement `View.OnClickListener` and switching on view id. That would tie dispatch to layout ids and would not cover the posted runnables, which have no view to switch on. Anonymous inner classes would also replace the references, but they wouldn't match the pattern the other screens now use. Reusing the shared `ActivityClickListener` would mean sharing its code space with other activities, so a dedicated listener for this screen keeps the numbering local.

Behaviour has to stay the same. A method reference on `this` already held a strong reference to the activity, and the new objects hold one too, so lifetime doesn't change. The recreate still runs through a post, so it happens after the current frame, as it does now. The dispatcher needs a defined result for a code it doesn't know. Doing nothing is probably the quietest choice, though throwing would expose wiring mistakes sooner; I'll pick one and apply it the same way in both classes. The `OnTouchListener` lambdas on the checkboxes, which stop the parent from intercepting touches, are not part of this step. Whether they should move to the same pattern still needs a look.

A test should pin down the code-to-action mapping. Each listener code must reach the right handler: row clicks and checkbox clicks must not be swapped, and the back button must finish the screen. Each runnable code must reach the right action. On R and above the posted action must be the "again" variant, and below R the plain one. Picking a theme must still end in a recreate. I also want a check that the six theme views and the back button get listeners with the intended codes, because an off-by-one there would quietly send a tap to the wrong mode.